Tidy up naming and small redundancies in the add-serving screen without changing what it does. Several names are misleading. The Parse query callback calls its list of results "object". The timestamp parameters of the data-set builder use unclear snake_case names. The calorie string is called "calsDailyVal" even though it holds total calories for the serving. There is also an unneeded Object cast in the query filter, and a few one-use temporaries could be inlined. The goal is code that reads accurately, so later maintainers are not misled about what each value holds. Runtime behaviour must stay identical.

The activity queries the "FoodData" Parse class with whereEqualTo on "itemName" and handles the results in a FindCallback. The callback's list parameter is named "object", and every use of it reads like a single Parse object: object.size(), then object.get(0).getDouble(...) for servingSize, servingGram, totalCal, fat, carb, protein and sugar, plus getString for servingDesc. That name is wrong for a list, and it makes the access pattern (take the first match) harder to see. I want to rename it to "results" everywhere in the callback. Because it is a parameter of the anonymous callback's done() method, nothing outside the callback depends on it.

The filter call casts foodSearched to Object. whereEqualTo already takes an Object value, so the cast adds nothing, assuming foodSearched is a String field as its use in setString for FIELD_FOOD_ITEM suggests. Removing the cast should resolve to the same overload. The raw ParseQuery type is worth a later look, but I'm not touching it here, because adding generics could shift how the callback type-checks.

In buildDataSet, the parameters req_ts and req_unit are passed straight to setTimestamp on the created data point. I'll rename them to time and timeUnit to match Java conventions and what they actually represent. They are parameters, so call sites pass positional arguments and need no change. The method signature's types and order stay the same.

Further down, the string built from totalCalories is named calsDailyVal, which suggests a daily total or a percent-of-daily value. It is actually the serving's calories, fed into setKeyValue("calories", ...). I'll rename it to caloriesVal, in line with fatVal, carbVal and sugarVal. The conversion path, String.valueOf followed by Float.parseFloat, stays exactly as it is. The existing comment already explains that a null field turns into "null" and throws NumberFormatException, and that narrowing to float loses precision. I'm deliberately not rewriting that path here, since this is meant to be a behaviour-neutral cleanup and those edge cases deserve their own change.

Two one-use locals can go. servingObj only feeds servingSizeView.setText, so the concatenation can be passed directly. The result stays the same, for example "1.0 cup (240.0g)" as the comment notes, and it is still guarded by servingGram != null. dashBoardIntent is created and immediately passed to startActivity, so that can be inlined too. The surrounding editor.putInt("fd_daily", fd_count + 1) and apply() keep their order before the navigation.

I considered extracting results.get(0) into a local ParseObject to avoid eight repeated lookups. That would arguably read better, but it goes beyond renaming, so I'm leaving it for now. No other file references these locals or parameters, so nothing else has to change. For tests, the main thing is that outputs are unchanged. A query whose match has known values should populate the serving fields and produce the same serving-size text. buildDataSet should still produce a data point with the given timestamp and unit, and with the same calories, fat, carbs and sugar nutrient keys. An empty result list should still skip assignment.